The login code reaches shared archive state (the connection target and the store and extra archives whose checksums go into the login buffer) through a class called `Archive`. That name does not say what the class is: a cache of archive entries. It also sits next to several similar names, so readers cannot easily tell what they are dealing with. The class should be known everywhere by its descriptive name, `ArchiveCache`, and every reference in the login session should use that name. Login behaviour must stay exactly the same: which endpoint is chosen, and which checksums are written in which order.

Right now LoginSession reaches `Archive.target` in three places. When a connect attempt starts, it flips the target between `ObjectDefinitionData.allocCount` and `LightSprite.fallback`. The `dbg` check inside one branch of each toggle then overwrites that choice. The two sites flip in opposite senses: one tests `!=`, the other tests `==`. At login stage 1 the target is passed to `openSocket` along with `ShadeRaster.cacheKey`. Later, when the login buffer is built, `Archive.store` and `Archive.extra` supply two of the checksums written with `writeIntBE`. The behaviour itself is fine. The problem is the class name, which hides the fact that these are archive-cache statics.

I'm renaming the type itself rather than adding an alias or a forwarding class. An extra class would leave two names for the same state, which is exactly the confusion I want to remove. Because the statics are shared, every reference to them has to move together. That means this file, InputHandler's endpoint alternation, WorldPageLinker's `currentPort` assignment, `resolve` in SceneLoader2, and `combine` inside ArchiveCache itself. It also covers the declared field and parameter types in TextureBuilder, ArchiveLoader (including `tileData`), ToneFilter's `setSource` and AsyncWriter's `dataStore` read. Other names are being tidied in the same pass (`CacheFile` to `FileStore`, `Packet` to `PacketBuffer`, `VertexModel` to `Model`). I'll keep those separate in my head, since they don't touch this file.

In LoginSession the risk is a slip during the rename that changes meaning. If I swap `ObjectDefinitionData.allocCount` and `LightSprite.fallback` in the toggle, flip a comparison, or lose the `dbg` reassignment, the client would pick the wrong endpoint without any error. The checksum writes must also keep their order, since the receiving side probably reads them by position. So I'll change only the qualifier and leave every operator, operand and argument alone, including the byte guards like 123 and 118. I still need to check that no remaining file refers to the old `Archive` name, for example through reflection or strings.

For testing, the first check is that the project compiles with no remaining references to the old class. Beyond that, a test should pin down the toggle. When the target equals `allocCount`, the next attempt should pick `fallback`, and the reverse should hold too. With `dbg` set, the branch that has a `dbg` override should end on the value that override assigns. A test should also confirm that the bytes written to the login buffer, including the store and extra checksums, come out identical for the same cache contents.